Every lookup through the service locator returns a plain object, so each caller, including this weather widget fragment, must cast the result to ForecastRepository, ScreenHost or ForecastSettings by hand. These casts are noisy and repeated across fragments, listeners and views. Lookups should give back the expected type directly, with no cast at the call site.

In onCreateView and onAnimationEnd the fragment fetches the repository and the screen host with ServiceLocator.instance.get and casts the result. The same pattern repeats elsewhere, sometimes through ServiceLocator.get and sometimes through ServiceLocator.INSTANCE.getService. The cause is that the lookup method probably returns Object. I plan to make the locator's lookup methods infer their return type from the assignment target, so every call site can drop its cast. The alternative is a typed lookup per service. That would add more methods and would not fit the string-keyed registry the callers already use.

Runtime behaviour should not change. A wrong registration still fails with a ClassCastException, now at the assignment rather than at an explicit cast. That matters here because a ScreenHost is fetched under the ForecastSettings key. A null from the locator still assigns cleanly, so CustomTextView's null checks keep working. Call sites that use the result in an expression rather than an assignment may infer Object and still need a look. Callers across the project need not all be updated together, since an existing cast still compiles. A test should check that each lookup returns the same registered instance as before.